The password-login binding does not expose its views under the names that the login screens use. The forgot-password link, the SMS-login link and the login button are called titleText, hintText and submitButton. There is also no public way to read back the LoginViewModel after it has been set. Code written against the layout's view IDs (tvForgetPwd, tvSmsLogin, tvbLogin) and against a view-model getter cannot compile against this class. The binding should offer those names and a readable view model, the same as the sibling login bindings.

LoginPwdBaseBinding currently holds final fields titleText, subtitleText, hintText and submitButton. They are filled from the constructor parameters hintTitle, hintContent, pwdHint and btnSure. The protected viewModel field stays null until a subclass's setViewModel assigns it, and nothing outside the class hierarchy and its package can read it. The field names do not describe the views. What the constructor calls hintTitle is the forgot-password link, pwdHint is the SMS-login link and btnSure is the login button. Callers expect tvForgetPwd, tvSmsLogin and tvbLogin, matching the code and login-fragment bindings, which are moving to tvbLogin and tvPwdLogin as well. I am renaming only those three fields and leaving subtitleText alone. I am also keeping the constructor signature and parameter order unchanged, because subclasses pass views positionally and a wrong slot would silently hand over the wrong view. The Javadoc describing the parameter-to-field mapping needs updating to the new names.

I am adding a public getViewModel() that simply returns the protected field. I am not widening the field itself. The sibling bindings are getting the same accessor, so callers see one consistent API. The getter can return null before setViewModel runs, so callers must tolerate that. Every use of titleText, hintText and submitButton elsewhere still needs to be found and updated. A test should construct a subclass and check that each argument lands in the correctly named field, and that getViewModel returns null initially and then the model that was set.